A local variable in Config's asset-reading method is named `Result`, in class-style capitalisation. Java locals are expected to be lowerCamelCase, so the name reads like a type and draws style warnings. It should follow convention, and the method's behaviour must stay exactly the same.

The method in Config opens an asset through the context and decodes it as UTF-8. It reads it line by line with a BufferedReader in try-with-resources and appends each line plus "\n" to a StringBuilder called `Result`. It returns the built string, or "" if an exception escapes. The capitalised name is the only problem. It looks like a type name and breaks the lowerCamelCase rule for locals. The same kind of cleanup is going into MainFrament, where `iamgeID`, `btn` and others get proper descriptive names.

The fix is a plain rename to `result` at its declaration, its append call and its return. Nothing else in the method changes: the reading logic, the inner IOException handler and the empty-string fallback all stay as they are. The variable is local, so no callers are affected. A test only needs to confirm that reading a known asset still returns its lines joined with trailing newlines.